The make-card service reads the database two different ways. The order list loop assumes exactly eleven columns and pairs its filters by hand. Order-plan and issue-detail lookups go through a separate one-row reader that needs its column count passed in. That is twice the connection-and-statement plumbing, and the fixed column counts will quietly truncate or break rows if a query's select list changes. I want a single way to run these queries. Every public method should behave as it does today: same filters, same empty answers on failure, and five nulls for an unreadable order.

Today getMakeCards opens a connection and prepares QUERY_SQL. It binds each of the three filters (order number, SAM type, finish flag) into two consecutive placeholders using the 2 * i + 1 and 2 * i + 2 arithmetic. It copies every result row into an Object[11] as Strings, and a failure is logged and yields an empty list. Separately, queryRow takes one parameter and a caller-supplied column count, returns the first row or null, and logs and returns null on SQLException. getOrderPlanData asks it for 5 columns and substitutes new Object[5] on null. issueDetailIsExist asks for 1 column and checks for non-null. Both paths copy cells with getString.

The duplication is the real problem, along with the column counts written into callers: 11 in one place, 5 and 1 in the other. I plan a single private helper that takes the SQL and a String varargs of parameters. It binds them positionally from index 1, sizes each row from the result set's metadata column count, and returns all rows as Strings, logging and returning an empty list on failure. I don't want to generalise queryRow to many rows, because that keeps the column-count argument I want gone. Keeping the paired-filter loop inside the shared helper would also push getMakeCards' placeholder layout onto every caller. Passing each filter twice explicitly in getMakeCards makes the placeholder order visible at the call site instead of encoded in index arithmetic.

Then the callers become thin. getMakeCards passes orderNo, orderNo, samType, samType, finishFlag, finishFlag. getOrderPlanData takes the first row, or new Object[5] when the list is empty, and that covers both "no such order" and "query failed", as before. checkOrderPlan is unchanged in logic. issueDetailIsExist becomes "the list is not empty". queryRow goes away.

There are some edge cases. The row width now follows the SQL, so I need to check that QUERY_SQL really selects 11 columns and PLAN_SQL 5. Callers probably index into these arrays, and if PLAN_SQL selected fewer than 5 columns, a found order would come back shorter than the empty fallback. It probably does select five, but I'll confirm against the constant. The plan lookup now reads every matching row rather than stopping at the first. That is harmless if order_no identifies one plan, which it most likely does, and the first row is still the one answered. issueDetailIsExist likewise drains all matches for the logic number, which is fine for an existence check. Null filters still go through setString exactly as before.

Tests should pin down the public behaviour rather than the helper. getMakeCards should honour each filter and return full rows. getOrderPlanData should return five nulls for an unknown order and the real values for a known one. checkOrderPlan should be false only when finish_flag is '2'. issueDetailIsExist should be true and false for a present and an absent logic number. On the test side I'm also tidying the fixture: sql and row share one statement-preparing helper, and findPane stops searching a container that holds a pane twice. The combo-box test can compare against a single aggregated query through row instead of opening its own JDBC connection.